ComposeContentLambda still calls the stock Compose API: BoxKt, ComposedModifierKt, ComposeUiNode.Companion's getters, NodeUpdater, startReplaceGroup/endNode/endReplaceGroup, and the Modifier type. The rest of the package has moved to the project's own composer and modifier types, so this class no longer matches them. It should use the same composer, modifier, measure-policy and node-update surface as its neighbours. Rendering must stay exactly as it is: the same group keys, the same sentinel check on the colour value, the same node setup order and the same skip behaviour.

ComposeContentLambda is a Function2 with two cases picked by caseIndex. Case 0 casts the first argument to Composer and the second to an int of changed bits. It asks composer.shouldSkip(p1 & 1, (p1 & 3) != 2) whether to render, and calls skipToGroupEnd if not. When rendering, it compares backgroundColor against the constant 9205357640488583168L. If they match, it opens group -1243644858 and calls ContentRenderer.render(0, 0, composer, contentModifier). Otherwise it opens group -1244013944, sizes the modifier from SizeUnits.width/height, builds a box measure policy aligned to ValueAdapter.TOP_CENTER, and emits a layout node whose children come from ContentRenderer.render(0, 1, composer, null). Case 1 forwards a FloatSupplier and backgroundColor to FormatStyleMapper.render with RecomposeScopeImplKt.updateChangedFlags(1).

The problem is a type and API mismatch. The surrounding files now import Composer, ComposeModifier, CompositionLocalMap, IntrinsicMeasurePolicy and the size helpers from the project's own package. This class still uses androidx Modifier, MeasurePolicy, the ComposeUiNode.Companion getters and NodeUpdater. Its constructor takes Modifier while callers probably hand it a ComposeModifier now. The goal is to bring the class into line while keeping its behaviour.

I map each call onto the equivalent already used elsewhere, without restructuring anything:
- Modifier becomes ComposeModifier, both for the constructor parameter and the cast of content.
- startReplaceGroup becomes startGroup, with the same integer keys.
- endNode becomes endGroup(true) and endReplaceGroup becomes endGroup(false). The order stays: node first, then group, which is what the existing comment about closing in reverse describes.
- getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(), and getInserting() becomes the inserting field.
- The size call becomes SizeModifier.sized with the same arguments.
- The box measure policy comes from TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_CENTER, false), which is what the sibling files use for the same job. Why it has that name is unclear, but I follow the neighbours rather than inventing a new helper.

The node setters need the most care. The constructor, measure-policy, composition-locals, key-hash and modifier setters become the fields on androidx.compose.ui.node.d (b, f, e, g, d). The deactivated-node assertion, which went through NodeUpdater.reconcile, becomes ComposerUpdater.recordFunctionChange with d.h_2. Materializing the modifier goes through androidx.compose.ui.b.c. These short names are unclear, so I have to match each one to the role it replaces by checking its declaration, not by guessing from position. A swap between f and e, for example, would still compile and would silently break layout. The order of the set calls stays the same.

Some things stay as they are: the compositeKeyHash read, the sentinel constant, the shouldSkip argument order and the TOP_CENTER alignment. The other files' shouldExecute changes swapped argument order, so I check that shouldSkip's signature still takes the bit first. In case 1, updateChangedFlags(1) becomes ComposeHelpers2.mixBits(1); I need to confirm that mixBits does the same bit work. The now-unused androidx imports go. Callers that build this class with a Modifier must pass a ComposeModifier, which the related files suggest is already happening.

A test should pin down the group structure. With a non-sentinel colour there is one group keyed -1244013944 containing exactly one node, whose measure policy, locals, key hash and materialized modifier are set in that order. With the sentinel value there is group -1243644858 and no node. When shouldSkip says not to render, only skipToGroupEnd is called. For case 1, the test should check that the flags passed to FormatStyleMapper.render equal mixBits(1).